The public ad-request methods on ContentADHelper use parameter names and javadoc that do not match what the values actually are. `scene` is really a width, `allowRepeat` is really a background flag, and `load` is really an auto-repeat flag. Integrators who read the signatures or docs pass the wrong values. The names and docs should describe the real meaning, consistent with the other stream adapter and view classes.

The two `requestAD` overloads pass their arguments straight through to the delegate, to `createView(position, scene, allowRepeat)` and `getViewOrDefault(position, allowRepeat)`. `setIsVideoAutoRepeat(load)` likewise forwards to `setVideoAutoRepeat`. The javadoc calls these values a "scene value" and a "repeat flag". The names appear to be wrong. In the neighbouring API, the view initialisers that take a width and a background flag are being relabelled to `width` and `hasBackground`, and the adapters' `getAD` overloads are getting the same names. So the int here is a width and the boolean is whether the ad has a background. Leaving this helper with the old names would make it the odd one out and keep misleading callers.

I am only renaming parameters and updating the javadoc to match. Signatures, order, types, `synchronized`, the null check on `delegate`, and the null return all stay the same, so binary and source compatibility for callers is untouched. I won't rename the delegate methods or the public method names such as `setIsVideoAutoRepeat` in this pass, because that would break callers. The other adapter and view classes get the matching parameter renames so the vocabulary is consistent. There is no behaviour to test. At most, a check that `requestAD` forwards width and hasBackground to the delegate unchanged, and returns null when no delegate is set, pins the contract the new docs describe.